When a financed-purchase draft is reopened on the property details screen, the financing type is restored but the loan term and credit percentage often are not; the spinners fall back to their defaults. Saving a draft also drops the second holder's identification document, so it is blank when the draft is loaded again. Users then have to re-enter data they already saved. Reopening a draft should bring back its term, percentage and second holder's document exactly as saved.

When a draft is loaded, the code finds the financing type whose id_financing matches purchase.id_financing and calls setSelection on spTypeOfFinancing with its index. It then selects spYears at year_pay / 12 - 1 and spPercent at porcen_credict - 1, both right away. Changing spTypeOfFinancing probably fires a FinancingTypeDelegate through a post, and that delegate gives spYears and spPercent new entries. So the draft's term and percentage are chosen first, and then the delegate replaces the lists and the choices are lost. The fix is an ordering problem.

I pass false to setSelection so the spinner selects without animation. That lays it out at once, so the delegate is posted now and not at some later layout. Then I make the spYears and spPercent selections in a root.post on the fragment view. That post is queued after the delegate's, so it runs on the new entries. I keep the non-null view in a local root so the posted block does not call view!! later, when the fragment could be gone. A fixed delay or a listener on the adapter would be more fragile than this. The zero guards stay the same: a year_pay or porcen_credict of 0 still means nothing is selected. An id with no matching financing type is dropped by the filter and never reaches indexOf, so no selection is made. I leave that as it is.

While saving, the second holder's email, phone and income are copied into purchase, but numberidenf_per_2 is not, so I also read etDocument into it. A test should save a financed draft with a term, a percentage and a second holder's document, reopen it, and check that all three come back.